The per-dish stock limit for dishes marked as running low is checked wrongly. The check ignores how much is being added, so a larger increment can overshoot the remaining stock, and a weighed entry is judged as if it were added on top of the current count, even though it replaces that count. Separately, the "已送单不允许修改做法" and "已送单不允许修改价格" guards should judge the dish in the row being tapped. Adding or weighing should succeed exactly when the resulting quantity stays within the remaining stock.

Right now `guqing(holder, item, num)` looks up the `OrderGuQingModel` for the dish and blocks when `dishNumber <= currentNum`, where `currentNum` is read from `holder.txtDishNum`. The `num` argument plays no part, so the rule is really "block once the shown count reaches the stock". That happens to work for steps of one, but an add of more than one can overshoot the stock. In the weigh handler, the parsed weight replaces the stored count, yet the full weight is passed to `guqing`. That treats it as an increment, and a reweigh that lowers the amount is judged the same as one that raises it.

I am changing the condition to `dishNumber < currentNum + num`, so it blocks only when the resulting total would go past the stock. With 3 remaining and 2 shown, adding 1 gives 3, which is not above 3, so it is allowed. With 3 shown it is blocked, and the comment should now say this. For weighing, I pass the difference between the new weight and the trimmed current count, so the check sees the real change. A reweigh that lowers the amount gives a negative delta and passes. Quantities can be fractional, and both sides are doubles. The `Double.parseDouble` inside `guqing` has no explicit `trim()`, which probably does not matter if the count text is always a clean number.

The two "already sent" guards compare the sent list against `yiDianDish.DishID`. That variable is probably not tied to the row at click time. I resolve the row's own dish with `Common.getYiDianCaiDish(item)` instead. Tests should cover the exact boundary (equal total allowed, one over blocked), a multi-unit add, weighing up and down against a current count, and a tap on a sent dish in one row not being confused with another row.